The logout success dialog builds its popup settings from a project-local `PopupConfig` class, while other dialogs use several different config types. It should use the XPopup library's own config type, so every popup is set up the same way and the duplicate wrapper can go.

Right now `LogOutSuccessDialog.show()` builds an `app.tool2.popup.config.PopupConfig`. It then sets fields on it, such as `hasShadowBg = false`, so the dialog has no backdrop and an outside touch doesn't dismiss it. That leaves confirm as the only way to close it. The dialog already uses XPopup types (`CenterPopupView`, `ConfirmPopupView`), so a separate config class is an extra layer. Similar local config types are spread across other dialogs and fragments. I'll switch the import to `com.lxj.xpopup.core.PopupInfo` and build `PopupInfo()` in its place. I'm keeping the `apply` block so the existing settings still apply.

I need to check that every field set inside that block, not just `hasShadowBg`, also exists on `PopupInfo` with the same meaning. I also need to check that the built config is still handed to the popup view correctly. `LogOutTipsDialog` and the other call sites need the same switch. After that, the local `PopupConfig` can probably be deleted once nothing references it. A test should confirm the dialog still shows with no shadow and ignores outside touches, and that confirm still calls `confirmCallback`.